In the order detail fragment, the method that shows an interrupted order's status is called `removeLayoutListener`. That name doesn't match what it does. Other fragments misuse the same name too. Each method should be named for what it actually does, so readers and callers aren't misled.

In the order detail fragment, the status branch calls `removeLayoutListener()` when `getOrderStatus()` equals "18". The Javadoc says the method shows the interrupted state. Its body calls `showStatusHint` with the formatted update date, the failed icon and the gray colour. It never touches a layout listener, so the name describes something the method doesn't do. The method is private, so renaming it to `showInterruptedStatus` only affects that one call site in the "18" branch. The neighbouring branches already use names like `showWaitingConfirm` and `showSuccessStatus`, and the new name follows that pattern. Behaviour stays exactly the same.

The same misleading name appears across the codebase with different meanings each time. I'll rename each one for its real job: `showOwnerActions`, `clearCaches`, `clearTranslucentBarFlags`, `createMiddlewareWebClient`, `submitBankCard`, `setupEnterTransition`, `initDetailViews`, `dismissPayPasswordDialog` and `loadTokenAndLimit`.

`WebFragment`'s version is protected, so subclasses that override `removeLayoutListener` probably need a check. An override left with the old name would silently stop being called. Because nothing else changes, a test only needs to confirm that status "18" still shows the failed-status hint.